The observer that handles the withdrawal confirmation result is called ResultObserver2. The name says nothing about its job and suggests a stray numbered copy. It should be renamed to describe what it does, so readers of the withdrawal flow understand it without opening the class.

ConfirmWithdrawalViewModel requests a withdrawal transaction and maps the result to copy in the amount and product type. It switches to the UI scheduler and subscribes a ResultObserver2 built with the view model itself. That observer is a SingleObserver of ConfirmationView.ViewModel. It reads crashReporter and view from the view model, and according to its doc comment it records a failure without a message before the view shows the generic error. The numeric suffix hides its purpose. I'm renaming the class to WithdrawalSummaryObserver and leaving its constructor and behaviour alone.

In this view model, only the subscribe call and the comment above the crashReporter and view accessors name the class, so both get the new name. Other references to ResultObserver2 elsewhere probably exist and still need checking, including tests and any similarly numbered siblings. Behaviour does not change. An existing test of the withdrawal confirmation should keep passing unchanged apart from the class name.